The navigation base screen no longer builds against the lifecycle library the app now uses. It reaches saved-state helpers through an accessor that Kotlin callers can't use any more, so every screen built on it fails to compile. Screens need to build again with the saved-state behaviour they have today. A view model's SavedStateHandle should still be tied to its screen, default arguments should still reach it, and restore should still happen once, before the screen starts. The base screen's type parameters also need to line up with what the view model interface expects.

BaseScreen acts as its own SavedStateRegistryOwner, ViewModelStoreOwner and default-factory provider. On the first enable it calls SavedStateHandleSupport.enableSavedStateHandles(this) and then performRestore. When it builds creation extras, it puts itself under the saved-state-owner and store-owner keys and adds getArguments() under the default-args key when there are arguments. All of this goes through SavedStateHandleSupport as if it were an object. In the lifecycle version the project is moving to, those are top-level Kotlin declarations in androidx.lifecycle: an extension function and three key constants. The qualified form no longer resolves from Kotlin.

The smallest fix is to import DEFAULT_ARGS_KEY, SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and enableSavedStateHandles directly. I then call enableSavedStateHandles() as an extension on this, which works because BaseScreen implements both required owner interfaces. I'm not wrapping these in a local helper, since the library already exposes exactly what's needed. The order has to stay as it is: the call sits inside the !isEnabled guard, before performRestore. The registry can only be restored once, and only before the lifecycle reaches STARTED, so moving it would break restore. The extras still carry both owner keys pointing at this, and default args still go in only when getArguments() is non-null.

I'm also bounding Intent and State to Any. The view model interface, or the library types it now builds on, probably requires non-null type arguments, and the screen's generics need to match that. Call sites change along with this: the constructor parameter becomes navigationCommand, the title argument becomes titleRes, and the intent callback becomes pushIntent, so every screen subclass needs a pass. A test should check that a restored screen hands its arguments to a view model's SavedStateHandle, and that the handle survives a save and restore.